AuthorizedFlow still builds its own flow plumbing: view model registration under the flow key, the coordinator, event-source wiring, teardown and a hand-made FlowScope. The core routing layer now provides this once for all flows, and the authorized flow is moving onto it. As a result, its content code no longer fits the scope and accounts-flow signatures it calls. The authorized flow's content should work against the shared routing API. Each tab should still obtain only its own child component, and the app should not crash when no tab flow is active.

Today the content renderer switches on the current flow. In each branch it asks the scope for that tab's component through rememberComponent, with a lambda that takes the AuthorizedFlowComponent as a parameter (it.dashboardFlowComponent() and so on). Global search gets only its component. Accounts gets the whole scope and flow and resolves its own pieces. The scope behind this is the anonymous FlowScope inside AuthorizedFlow. Its rememberComponent remembers creator(component) with no keys. The composable also registers view model providers synchronously, creates the coordinator, pushes initialState from a LaunchedEffect, and tears everything down in a DisposableEffect.

AuthorizedFlow is being reduced to a call into the shared Flow helper from core.routing.flow, which owns that lifecycle. Its initialState also becomes non-nullable. As I understand the shared scope, its rememberComponent takes the creator as a receiver lambda on the component, not as a function parameter. So every branch switches to the receiver form, such as { dashboardFlowComponent() }. I could keep a local adapter that restores the old parameter style, but that keeps a second FlowScope shape alive just to avoid a mechanical edit. I would rather match the shared contract.

The current flow reaching this when is probably nullable under the shared state handling, so the when needs an explicit null branch. Rendering nothing (Unit) is the honest behaviour: no tab is active, so there is nothing to compose, and inventing a default tab here would hide state problems. Nothing else in the branches changes. Each child component is still requested inside its own branch, so only the active flow's component is created, and the comments about that stay true. AccountsFlow's parameters are now called flowScope and accounts, so its call site uses those names.

Alongside this, the accounts navigation code changes to the new push, which takes the animation plus a trailing screen-provider lambda. Its replace now takes count instead of startIndex. The QuateVel path passes count = 2, and I still need to check whether that keeps the same stack semantics the comment describes. The other flow files that call rememberComponent or push probably need the same edits, and I still need to look at them. A test should show that switching tabs creates only the selected flow's component, and that a null current flow composes without error and renders nothing. It should also show that Accounts still reaches AccountsFlow with the live scope and flow state.